The user agent always reports a signed-out player, even when an earlier sign-in left a user, its profile list and a current profile in the preferences. Profile, user type, membership, guest data and all profiles come back empty, and the account GUID, the credential registry, the token-renewal hook and the logout and shared-logout calls all crash with "not implemented". The game-access check and other agents need these to work. At start, the agent should restore the last signed-in user and report its state. It should keep a renewed game token, and it should log out cleanly, telling its listeners.

Today UserAgentImpl only sets its status in doInit and keeps nothing about the user. currentProfile is hard-wired to null, so userState is always NotSignedIn. userType, allProfiles and guestAccountData are null, and isNonMember is always true. accountGuid, mSLUserCredentialRegistry, getMSLUserCredentialRegistry, onGamerAccessTokenRenewed, requestSharedLogout, requestNgpAccessLogout and performSharedLogoutCheck are TODOs that throw. The game-access agent is about to call onGamerAccessTokenRenewed and mSLUserCredentialRegistry, so those throws now break a real path.

UserManager already restores the user, the profile list and the current profile from the preferences. Its constructor takes the platform context, a handler and a ServiceProvider, and it reads "useragent_current_profile_id" in its init. So I won't reimplement persistence in the agent. I'll build a UserManager in doInit from clientContext, mainHandler and serviceProvider, call its setIsValid step, and delegate each getter to it. This covers currentProfile, the snapshot for userState, the user type, profileActivated, the non-member flag, the profile list turned into an array, the guest data, the user's GUID for accountGuid (empty when there is no user) and its credential registry. Some of the UserManager member names are unclear (equals, diff, createMetrics and similar), so I need to check each one returns what the matching getter promises. isProfileReadyToUse will follow userState being SignedIn. isUserLoggedIn and the player, profile GUID and language getters still derive from currentProfile.

For getMSLUserCredentialRegistry(profileId), I'll return a registry that answers with that profile ID, and null when the ID is null. That relies on MSLUserCredentialRegistry taking a lambda, which probably holds but needs a look. onGamerAccessTokenRenewed does nothing without a current profile or with a null token. Otherwise it sets gamerAccessToken on the profile and hands the profile back to UserManager so it is stored. performSharedLogoutCheck asks the device-auth store, through serviceProvider.storeApi, whether a logout record exists for the account GUID.

The two logout requests share one private logout(reason). requestSharedLogout passes LogoutReason.SharedLogout. It records the reason in UserManager and clears the user there. Then it notifies the listeners through UserStatusNotifier on the main handler and returns ok. The server side has already ended access, so no network call belongs here. logoutUser, requestMslLogout, profile selection, refresh and the sign-in and sign-up configurations stay TODO, because the sign-in screens are not in this build. startSsoFlow still reports no SSO token.

I'll change the listeners to a CopyOnWriteArraySet. add then has the same no-duplicates behaviour as addIfAbsent, and a set expresses that directly, which suits handing the collection to the notifier. userManager has to be lateinit because it needs serviceProvider, which is only ready by doInit. Any getter called before init will throw, so I should check that no caller reads user state that early. The class comment must also change: start-up now restores the user instead of leaving the player signed out.

Tests should cover these cases:
- With a profile list and a current profile ID in the preferences, userState is SignedIn, currentProfile matches, and isProfileReadyToUse is true.
- With empty preferences, userState is NotSignedIn and accountGuid is empty.
- A renewed token is stored on the current profile, and a null token changes nothing.
- Both logout calls return ok, clear the current profile, and notify a listener that was added twice exactly once, with the right reason.
- getMSLUserCredentialRegistry(null) is null.